The Robolectric tests for the login and upgrade services each carry their own copy of the same loop that waits for an asynchronous result. Each copy has its own runner annotation, timeout, main-looper idling and failure message. Tests that talk to a local server should share one place for setup and waiting, so the duplication stops and a fix to waiting only has to be made once.

Today LoginServiceTest and UpGradeServiceTest are both annotated with the Robolectric runner. Each spins until a flag flips: it checks a deadline 15000 ms out, calls fail with its own message, idles the main looper's shadow for 100 ms and then sleeps 10 ms. In LoginServiceTest the flag is received being non-null; in UpGradeServiceTest it is told[0]. The loops are identical apart from the condition and the message. I'll move that logic, and the runner annotation, into a shared base class, StandInServerTest, in com.fendafen. Both tests will extend it and call waitFor with a lambda for the condition. I prefer a base class to a static helper because the runner annotation should live with the waiting code, and I expect it to be inherited.

The base class needs to keep the same behaviour: a bounded timeout, main-looper idling, and a clear failure when the condition never holds. The failure message will probably be generic, since the base class can't know which test is waiting. Once the loops are gone, the imports they alone used (fail, Duration, RunWith, RobolectricTestRunner) can go, along with shadowOf and Looper in the upgrade test. LoginServiceTest still builds its Handler on the main looper, so those imports stay there. I'll check that any new waitFor still lets posted Handler messages run, because both tests depend on that.